The cash-out detail screen and the bill detail screen do not show the withdrawal, accounting and transaction times as readable dates. The server sends them as compact yyyyMMddHHmmss text, and users should see yyyy-MM-dd HH:mm:ss. Both screens need the same formatting.

Today CashOutDetailActivity passes response.getTrans_time() and getPay_time() straight to DateUtils.parseCompact. BillDetailActivity does the same with detail.getTrans_time(). The comment in CashOutDetailActivity claims DateUtils reformats the value for display. But parseCompact only parses the compact string; it does not produce display text. DateUtils already has formatDateTimeOf for the display side, and the missing step is joining the two.

I could inline formatDateTimeOf(parseCompact(...)) at each of the three call sites. I prefer one DateUtils.formatDateTime(String) that takes compact text and returns yyyy-MM-dd HH:mm:ss, or null when it does not parse. That gives both screens one entry point and keeps the behaviour consistent. In BillDetailActivity the "" prefix turns a null result into the text "null". What setRightText does with null in CashOutDetailActivity still needs a look. A test should check that a well-formed compact string becomes the dashed, colon-separated form, and that malformed or null input yields null.